The cache used by the transaction-analysis service builds its Redis key in two separate places: once when storing query results and once when reading them back for export. The two copies are identical today, but nothing keeps them that way. If one drifts, exports silently stop finding cached data and rerun the full query every time. I want a single authoritative definition of the key format that both the store and the lookup use. Stored keys, date handling, blank-field behaviour and error propagation should all stay exactly as they are now.

Right now setCache and getCache each build the Redis key themselves. Each parses kssj and jssj with sdf_HM inside a synchronized block on sdf_HM and reformats them with sdf_hms. Each then appends qxdm plus an underscore if it isn't blank, does the same for ghpq, and finally appends the start and end stamps joined by an underscore. The javadoc on getCache even warns that it must build the key exactly as setCache does, or every export falls back to a fresh query. That warning is the whole problem: correctness depends on two hand-copied blocks staying in sync. The layout comment sits on setCache while the lookup has its own copy, so a later edit to one is easy to miss in the other.

My fix is to move the key construction into one private helper that both methods call. It takes the same five arguments and returns the finished key string. I'm choosing a helper over making getCache call into setCache, or passing a prebuilt key in from every caller, because the callers already pass the raw pieces. Keeping the setCache and getCache signatures unchanged means no call site has to move. The helper keeps the synchronized block on sdf_HM, since SimpleDateFormat isn't thread-safe. It also still throws ParseException, which both outer methods already declare.

One small ordering change: I'll compute the key before borrowing a Jedis from JedisPoolUtil. Today a ParseException is thrown inside the try, and the finally closes the connection. With the key built first, a malformed date fails before any connection is taken, so nothing needs releasing. The exception the caller sees is the same.

The edge cases carry over unchanged. A blank qxdm or ghpq drops its segment entirely rather than leaving an empty one, so the date pair always ends the key. Dates in yyyy-MM-dd form come out as yyyyMMddHHmmss with the time part 000000. Any other format still raises ParseException. Reassigning the key parameter inside the helper is harmless because Java passes the string reference by value. In setCache, the watch call and the set both use the computed key. Entries are still stored as JSON with no expiry.

The layout documentation moves onto the helper, including the "dyqk_" example. I'll also note there that both cache methods rely on it. The sync warning on getCache can then go, since the coupling it described no longer exists. No other file references these private methods, so nothing else needs to change.

A test should pin the exact key strings. With prefix "dyqk_", qxdm "Q" and a blank ghpq, the key should be "dyqk_Q_" followed by the two 14-digit stamps joined by an underscore. With both qxdm and ghpq blank, the key should be just the prefix followed by the stamps. A round trip through setCache and then getCache with the same arguments should return the stored JSON. An unparseable date should still surface as ParseException.